Several spots in the convertor pool code carry small clutter: redundant temporary variables that exist only to be returned, stray double semicolons, a misspelled parameter name, and a hand-written array copy loop. I'd like these tidied up with no change in behaviour, so the pool code is easier to read and review.

In ConvertorPool, getConvertor stores the result of borrow() in a local and then returns it, and the pid lookup does the same with the value read from the reflective field on the process object. Neither local carries meaning, so I return the expressions directly. getConvertor stays synchronized, so the availSize check and the take in borrow still happen as one step. The reflective path keeps its Throwable catch and logging.

The same sweep covers the neighbouring pool files. I drop the doubled semicolons after the thread start in DefaultPool and after the super call in PoolNotFoundException, and correct the "avaialable" parameter name in IConvertObject.setAvailable. Implementations that use the old name probably deserve a look, although parameter names do not affect overriding. In ConvertorPoolHolder, the index loop that copies jars into a URL array becomes a toArray call, with the same order and length. No behaviour changes, so the existing tests should pass unchanged. The useful check is that getConvertor still returns borrowed convertors under the lock.